The forum community detail screen has no parsers for its two kinds of data: the community header and the pages of notes listed under it. It needs them so both can be turned from JSON into beans the way other forum content, such as a single note, already is.

ResponseParsers is a set of static factories that wrap GsonParser around a bean class; the forum already has one for NoteDetailBean, but none exists for CommunityHeadBean or CommunityDetailListBean. The community detail activity loads a header through a CustomListRequest typed on CommunityHeadBean and pages its list as CommunityDetailListBean, and it now imports ResponseParsers, so it probably needs one factory for each. I'm adding two methods next to the note parser, each returning a new GsonParser for its bean class. Writing a custom parser would break from how every neighbouring factory works, and plain Gson mapping should fit these beans.

The activity's other updates, such as the renamed paging calls and the new statistic type, belong to other files. A test should feed sample header JSON and list-page JSON through each parser and check that the fields come back filled in. It should also check what happens with empty or malformed input.